Several Robolectric test classes each keep their own private copies of the same helpers: reading the work dialog's title, picking the first row of a dialog list, and posting an event on the app's Otto bus. These copies already drift apart. The tests should share one version of each helper so they stay consistent and are easier to maintain.

AuthTest has a private dialogText, which returns the text of tv_title_work_dialog from the latest showing dialog, or "" when there is none. It also has a private pickRow(Dialog, listId), which clicks the first row and then settles. ProfileTest holds the same dialogText but a different pickRow that takes only a list id and uses ShadowDialog.getLatestDialog() itself. HomeActivityTest keeps a private post(event). DevicesTest and OrdersTest cast context() to Element5Application inline to reach the bus. Since every one of these classes extends AppTestCase, that is the natural home for protected static versions of these helpers.

I'm keeping the pickRow(Dialog, int) signature from AuthTest because it is the more general of the two. ProfileTest callers then pass ShadowDialog.getLatestDialog() themselves. In AuthTest the two private copies have to go, or the class would not compile, since a private static method cannot hide a protected one, and clickDialog stays as it is. AppTestCase needs imports for Dialog, ListView, TextView and ShadowDialog, and unused imports get dropped from the other test classes. No behaviour should change, so the existing tests passing unchanged is the check.